Several full-screen dialogs, ReconnectDialog among them, call requestWindowFeature(Window.FEATURE_NO_TITLE) only after they have set up the window through its decor view. Window features can lock in once the decor view is read, so the no-title request can throw or be ignored. The request must reliably take effect.

In ReconnectDialog's init, I read window.decorView to get a WindowInsetsControllerCompat, hide the system bars, and set the display-cutout mode. After that I inflate the layout, and only then do I call requestWindowFeature(Window.FEATURE_NO_TITLE) just before setContentView. The old comments in sibling dialogs say the request only has to come before setContentView. That is not the whole rule. Touching the decor view installs it, and the window's features lock in at that point. So a later request can fail or throw an AndroidRuntimeException.

The fix is to make the feature request the very first statement in init, ahead of any window or decor view access. I add a short comment saying why it must stay there. Moving it to just after getInsetsController would not help. AutoReplyDialog, AnchorDubDialog, VolumeDialog, DubSettingsDialog, FullscreenCancelDialog, ManualGenerateEditDialog, TypeSelectDialog, LiveDisplayDialog, AutoReplyDialog2 and TextEditDialog follow the same pattern and need the same reordering. In those, the stale "before setContentView" comments come out. A test should construct each dialog and confirm it shows without a crash and without a title bar.